The shared hashing and string-building helpers in androidx.compose.animation sit under an unclear class name with single-letter methods such as d, B, c, f, l and p. Callers like EkstraThemeColors.hashCode cannot tell from the call what each helper does. Call sites across the project should read clearly, and their hash values and string output must stay the same.

EkstraThemeColors.hashCode folds seven fields into a running hash. It nests calls to a_2.d, each taking the accumulator, the multiplier 31 and a color value, and then adds ColorBits.hashCode_impl of couponCompanyNameColor. The fields are packed colors. Going by how ConfettiConfig uses B for timeToLive, d probably combines a long-style value into the hash. Nothing about the arithmetic is wrong. The trouble is that the helpers are unreadable at every call site. KurbanThemeColors has the same expression, and other classes use l, p, c and f for int, StringBuilder and object cases.

I plan to rename the helper class to Outlines and give its methods names by role: hashLong, hashInt, hashObject, wrap and finish. That keeps one shared helper rather than copying the hash arithmetic into each class. The nesting, the field order that equals depends on, and the final add all stay as they are. Every importer and fully qualified caller has to move at once, including the Kotlin bindings. A test should check that equal EkstraThemeColors instances hash alike and that the hash value is unchanged.